The music-update test only checks a good download and a missing file on the local server. It never checks a host that cannot be reached at all. That path needs to be pinned down too: it should report failure with code -1 and leave the previously chosen song and its file untouched.

In the test, jsmethod_updateMusic is first called with a good URL on the embedded server, which yields code 0. It is then called with a missing path on that server, which yields -1. The test afterwards checks that the name label still reads "Song" and that the stored music file still holds the original bytes. So far that covers only a server that answers with an error. A connection that is refused outright goes down a different failure branch in the download code, probably an exception rather than an HTTP status. I want to know that this branch also reports -1 and does not clobber the current music.

I'll add a third call aimed at 127.0.0.1 on port 1, where nothing listens, and wait for three results. Then I'll assert that the third result's code is -1. The existing checks on the name and the file bytes come after all three calls, so they cover the new case without extra work. The call sits inside the try block, which keeps the server shutdown in finally unchanged.